Several routes that the Flutter pages push into the native app do not behave. The scene-setting and toothbrush-welcome routes are recognised but do nothing, although the app has screens for both. The cloud routes for buying, renewing, order details, free activation, the cloud service and feature introductions call into the cloud manager under names that probably no longer match what it offers. Each of these routes should open its native screen or cloud page again. Otherwise users tapping these entries in the Flutter pages see no response, or never reach the purchase and order pages.

The router walks the pushed url through a long chain of startsWith checks and acts on the first match. Today the faceAlbumUrl and sceneSettingUrl routes share a single branch whose body is only a comment saying there is no native action. userBrushWelcomeUrl has an empty branch of the same kind. The cloud routes call a spread of CloudManager methods: openPurchase, openBuy, openRenewByOrder, openRenew with five arguments, openDetail, openActive, openCloudService and openFeature. These names probably no longer line up with the cloud manager's current entry points, so I need to go through its public methods and map each route onto the right one.

For the two dead routes, I split faceAlbumUrl back into its own empty branch, since I have no screen to send it to. sceneSettingUrl then starts SceneSettingActivity, and userBrushWelcomeUrl starts UserBrushWelcomeActivity. Both are plain startActivity calls from the activity the router already holds, like deviceSharePreviewUrl and its neighbours, and each needs its import. userSecurityIndexUrl and chinaManageUrl stay as no-ops.

For the cloud routes I map to what the manager offers now. Purchase with a uid becomes openCloudPurchase(null, cnSkuId). The bare buy case becomes openCloudPurchase(null, null). I route it through the same method rather than hunt for a separate buy page, which keeps one entry point for purchase. Order detail becomes openOrderDetail(orderCode), and free activation becomes activateFreeCloud(cnSkuId, nickName). The "9" business type in the three service routes becomes openService(null, cnSkuId). The feature-introduction route becomes openCloud(cnSkuId).

Renewal needs the most care. The old code chose between a lookup by order code alone and a renew call that also took the uid. The renewal entry point I am moving to, renewOrder, takes the order code and two nulls, so the uid is not passed in either branch. That makes the empty-uid check in goToRenewUrl pick between two identical calls. It costs nothing to keep the branch, but the comment has to say plainly that the uid is not forwarded. The same applies to the "1" type in the two renewal-style service routes. In the feature route the "Index" value is still read into type but is no longer used, and the comment should say the camera's cloud introduction page opens instead. Whether the feature type ought to reach the cloud page is worth a separate look rather than leaving it silently dropped.

None of this runs unless pushes from Flutter reach the router. The application's setup therefore has to install the Flutter router with FlutterBoost before the channel handlers are registered. That means changes beside this file: the Flutter page container for non-opaque pages, and a plain video-editor screen so the existing videoEdit route has something to open.

A test should start signed in on MainActivity and push routes through FlutterBoost as a Flutter page would. Pushing UserSettingActivity and UserBrushWelcomeActivity should bring up those screens, and back should return to the same main activity. Pushing goToDetail with orderCode ORD-77 should land on the cloud's purchase activity, with a "path" extra that contains the order-detail page and orderCode=ORD-77, which pins the openOrderDetail mapping. Opening a Flutter page from the app, for example select_bind_mode, should start the Flutter container with that page name in its "url" extra.